The beauty-tool tests in JPBeautyFragmentTest each build the same scene by hand. They set the cached screen point and pixel height, paint a gray thumbnail, start an activity, hand the bitmap to the tool and commit the fragment. The blur test and the mosaic test copy this block almost word for word. Adding a test for another tool means copying it again, and a change to the setup has to be made in every copy. The tests should share one way to put any beauty tool on a gray photo in a running activity, so each test shows only what it checks.

Two tests repeat the same setup. compareToggleAndUndoRedoReachTheTool does it for FragmentBlur and aCancelledCompareGestureReleasesTheLock does it for FragmentMosaic. Each one sets HtmlHelper.cachedPoint to 300×500 and pixelHeight to 150. It makes a 300×350 ARGB_8888 bitmap in CameraConfig.lastThumbnail and erases it to gray. It builds and sets up an AppCompatActivity, calls setBitmapWithTag on the fragment, adds it to android.R.id.content with commitNow, and idles the main looper. The only difference between the two is which fragment is created.

I'll move this into a private static generic helper, open, bounded on JPBeautyFragment. It takes an already built tool, runs the setup on it and returns it, so callers get back their own subtype. FragmentBlur and FragmentMosaic should both extend JPBeautyFragment; the test class name suggests it, but I'll check before relying on the bound. Letting the caller pass the instance from newInstance() keeps each tool's construction with the test. The other option was to take a Class or a factory, which adds reflection or a lambda for no gain. The order inside the helper has to stay the same: the static fields and the thumbnail are set before the activity is built and before the bitmap is handed over. Idling the looper also stays inside the helper, so the fragment's views exist once it returns.

The activity no longer escapes to the tests. Neither test uses it after the fragment is committed, since both go through getView(), so that is fine. Behaviour must not change: every assertion stays as it is, and the tests should pass unchanged. The camera tests get the same treatment for their repeated CameraView preview setup, but that is separate and does not affect this file.